The coroutine body classes, SetSubscriptionPriceCoroutine among them, implement a project-local CoroutineBody interface rather than Kotlin's standard two-argument function type. As a result they cannot be passed directly to coroutine builders that expect a suspend lambda. They should be usable as ordinary two-argument functions.

Right now SetSubscriptionPriceCoroutine extends ArityLambda and implements CoroutineBody. Kotlin's coroutine machinery, launch for example, probably expects the block as a kotlin.jvm.functions.Function2 of scope and continuation. A class typed only as CoroutineBody would then need a cast or an adapter at every call site. The same pattern repeats across many sibling classes, such as ShowErrorCoroutine, GoToNextPageJob and LoadInterstitialAdCoroutine. So I fix all of them the same way instead of adding a wrapper per use.

I'm switching the implemented interface to Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2. I keep the fields ($basePrice, $oldPrice, $promoFragment) and the ArityLambda base unchanged. I still need to confirm that each class has an invoke(Object, Object) with a matching signature, and that nothing else relies on the CoroutineBody type. A test should hand an instance to a coroutine builder as a Function2 and check that invokeSuspend runs and updates the price text.